Several entity tests switch each spawned entity into a special mode with method_5875(true) before ticking it, which appears to turn off gravity. They no longer reflect how these entities behave in a real world. The tests should run entities under normal physics, so they check behaviour players actually see.

Right now the trident helper in EntityJobsATest makes a ConjuredTridentEntity, sets its owner, calls method_5875(true), and ticks it. The reload case makes the same call on the reloaded copy before it runs the ticks to expiry. The spawn helper in ConjurerBoreBrainTest does the same before adding the entity to the world. My reading is that this call switches off gravity. If so, any behaviour that depends on falling, landing or ground contact is hidden, and the tests pass under conditions that never happen in play.

I want to drop the call everywhere, not fix individual tests. Where an entity needs a surface, I'll build one. For the bore brain test, that means a row of class_2246.field_10566 blocks at y = -1 for x from -8 up to 47, under the spawn positions. For the trident, the lifetime checks should still hold as real physics: one explosion on expiry, and after reload, still alive after 10 ticks and gone one tick later. Whether falling changes when the trident expires still needs a look. Other tests that use this call should get the same treatment.